When a draft saved under a game is reopened on the publish page, the game is restored internally, but the page does not show that game's name as its title. It also offers none of that game's recommended tags. Publishing needs a tag, so the user cannot pick one without choosing the game again. The reopened draft should appear under its game with the game's tags ready to pick.

Today, restoring a draft sets mGameId from draftData.mSelectedGameId, and when that id is not -1 it does nothing else. The content is restored through setTextWithPic. So mTitleTv keeps its default text and mRecommmendTagView stays empty. I'll fill that branch in the same way a fresh game pick does. I look up the game with WanbaFocusManager.getWanbaGameByID and set the title only if the lookup returns non-null, since the followed-games list may not have loaded yet. For tags, I use TagMananger's cached items for that game when they exist, and otherwise call HttpHelper.getGameRecommendTags on mHandler. The tags then arrive through the handler path that already fills the view, which probably needs a quick check.

The base activity's delayed progress dialog can fire after the page closes, so show and remove should be skipped when isFinishing(). A test should save a draft, reopen it, and wait for the title, the "初中化学" header and a tag like "化学实验". It should also confirm that no dialog appears after finish().